The fragments and list adapters still put explicit casts on every findViewById result, even where the target type is already declared. These casts are noise: they add clutter and lint warnings. The view lookups should read cleanly, with behaviour and layouts left exactly as they are.

In LastGamesFragment.onCreateView, lvLastGames is set from a cast to ListView and psvSeason from a cast to PowerSpinnerView. Both casts wrap view.findViewById, which is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. The same pattern turns up in UpcomingFragment, AllEventFragment, ScheduleExportFragment and TeamStatsFragment, and in the row lookups of LastGameAdapter and AllGameAdapter. I want to clean them all in one pass so the style stays consistent. ScheduleExportFragment already assigns etLink without a cast.

I'm dropping the casts instead of switching to view binding. View binding would touch build configuration and every field, which is far more than this cleanup needs. Behaviour should not change. The inferred type is the same as the old cast, so a mismatched view type still fails at runtime as before. No new tests are needed. A successful compile is the real check that each field's declared type matches the inferred one.